Watch-progress reporting in the video player sends one report, 30 seconds after it is scheduled, and then stops. Reported watch time stays at zero. The server should get regular reports while the video plays, with a watch time that grows by 30 seconds each period, so that progress and viewing time are recorded correctly.

Right now `updata()` removes any pending `task` from `handler` and posts it again with `delayTime` (30 000 ms). The `task` runnable calls `presenter.updateVideoPlay(id, upTime*30, position/1000)` once and does nothing more. Because it never reposts itself, only one report goes out. Nothing shown ever increments `upTime`, so the watched-time argument is probably always 0. The fix is to have the runnable bump `upTime` before reporting and then call `updata()` again at the end. Going through `updata()`, and not posting directly, reuses its `removeCallbacks` guard, so only one task stays queued even when other code calls `updata()` too. I also update the doc comments on both members to describe the repeating behaviour.

With a self-repeating task there is a lifecycle edge case. Whatever pauses or destroys the player now has to remove `task` from `handler`, or reports keep running after playback stops. That part still needs a look. A test should check that after N periods `updateVideoPlay` has been called N times with upTime*30 equal to 30, 60, and so on, and that a second `updata()` call does not add a second queued task.